The geometry test classes still carry "job N" markers, such as "// job 1" above test methods and "Job 5:" or "Jobs 4 and 9 to 15:" in class Javadoc. These numbers no longer mean anything to readers. They should be removed so the comments describe only what is being tested.

In PrimitivesTest, the methods pointAndVectorArithmetic, linesRaysSegmentsAndPlanes and shapesAndTheirMeasures each have a "// job N" line above @Test. The numbers probably refer to an old work breakdown. They tell a reader nothing, and the method names already say what each test covers. The same markers open the class Javadoc of GeometryMatrixTest, GeometryToolkitTest and GeometryBooleansTest.

I will clean all of these in one pass so no stray job reference is left. In PrimitivesTest I will simply delete the comment lines. There is nothing to put in their place, because the descriptive method names do that job. In the Javadoc I will drop only the numbering prefix and keep the description, capitalising the first word. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. I should still search the rest of the test sources for other "job" references.